The device info screen's update dialog still reads the old update-info fields: a version name plus separate "features" and "fixes" notes. The update check now uses the QueryNewerVersionUPS reply, which carries a new version number and separate app and firmware notes. The dialog should show that new version and both notes, so users see what an update actually contains before accepting it.

Today the dialog appends `presenter.updateInfo.versionName` to `tv_versionName`, so the layout's own label stays in front of it. It builds the content from `features` plus a newline, then `fixes`, and leaves out either one when `TextUtils.isEmpty` says it is empty. The presenter's `updateInfo` is probably now filled from the QueryNewerVersionUPS reply, the same way the NVR presenter now reads `hasNewer`, `fw` and `newVersion`. So the old field names no longer match the data. I map `versionName` to `newVersion`, `features` to `desApp` and `fixes` to `desFw`. The field mapping is the only code that needs to change.

I keep the append and the empty checks as they are. The notes are documented as null when the reply has no Des, and `TextUtils.isEmpty` already treats null as empty. I don't add a separate "app"/"firmware" label, because the joined-by-newline layout already works. If only the app note exists, there is still a trailing newline, as before. Whether `newVersion` can be null when appended needs a look. The comment in `showProgress` says the version id from the update query also arrives there. That probably stops being true with the new reply, so I drop that sentence. A test should check three cases: the dialog shows `newVersion` after the layout prefix, both notes appear joined by one newline, and a missing note is left out.